Network results from the featured-item details fetch, and from similar requests elsewhere in the app, should reach their observers on the Android main thread, since those observers update UI. Today that delivery depends on an unclear helper wrapped around each request.

When a featured item is clicked in mode 0, the listener casts the holder to CastDialogController.CastDialogCallback. It then fetches the anime through repository.fetchAnime using the stringified id and subscribes on Schedulers.io(). The result goes to AnimeDetailsObserver. The whole chain is wrapped in androidx.viewpager.widget.a_2.f, a helper whose purpose is unclear from its name and package. Nothing at the call site shows which thread the observer gets its results on. AnimeDetailsObserver drives the cast dialog, so I want results delivered on the main thread, and I want that stated plainly. I'll drop the wrapper and chain observeOn(AndroidSchedulers.mainThread()) after subscribeOn. This needs the AndroidSchedulers import.

The same wrapper is used at other call sites in listeners, view models, fragments and activities. Those should get the same treatment so the threading reads the same everywhere. The remaining uses of a_2.f probably need a look too. A test should check that AnimeDetailsObserver's onNext runs on the main scheduler while the fetch itself still runs on io. Overriding the schedulers through the RxJava and RxAndroid plugin hooks should make this observable.